Robolectric UI tests across the suite start activities with Robolectric.buildActivity(...).setup() and then leave them running. Those activities are never paused, stopped or destroyed, so their broadcast receivers and other lifecycle-bound state stay alive into later tests. That makes tests interfere with each other, for example in the WeChat login test, which opens the login screen twice. Every activity a test starts should be shut down the way the host would shut it down before the next test's fresh backend is set up. This keeps tests isolated and their results dependable.

Today each test, including the WeChat login test with weChatAnswers and its two LoginNewActivity openings, calls Robolectric.buildActivity(...).setup() and either throws away the controller or keeps only get(). Nothing ever drives those activities through pause, stop and destroy. Any receiver they register stays registered, and a broadcast meant for a later test can reach a stale activity from an earlier one. TestBackend.fresh() already resets the backend and the device at the start of each test, so it is the natural place to tear down what the last test left behind.

I'll give TestBackend an open(type, intent) helper, plus an overload that builds a plain Intent for the class. It sets up the activity, records its ActivityController in a static list and returns the activity. fresh() then walks that list and calls pause().stop().destroy() on each controller before clearing it. Some activities will already have finished themselves, as the splash does when the user refuses. Tearing those down may throw, so I'll catch RuntimeException per controller and carry on. I prefer this to adding @After hooks in every test class because it keeps the cleanup in one place, and every test already calls fresh().

Every direct buildActivity call in this file, SignInTest, StartTest and VersionCheckTest has to switch to open, or those activities stay leaked. A good check is that the second LoginNewActivity in the WeChat test behaves the same whether or not earlier tests ran before it.